After a group conversation is renamed from its details screen, the new name is saved and shown on the details screen. What still needs checking is that the conversation list on the main screen also shows the new name for that row. Users expect a renamed group to appear under its new name everywhere.

The journey test for conversation details covers renaming through the rename dialog. It waits for the details binding's conversationName to read "Family" and asserts that the conversation DAO stores that title. It never looks at the main screen's list, so a stale row title there would go unnoticed. Other parts of the same work change how ThreadListController reloads the lists after a bulk action through a DispatchRunnable. A rename that only reaches the database, without the main list picking it up, is the gap this test has to pin down.

I read the conversation_address TextView of row 0 in the conversations list through a small Supplier, so the same lookup serves both the wait and the final assertion. Because the list probably refreshes asynchronously, I use AppSteps.waitFor before asserting. I assume the group is the only or top row at index 0, which the earlier setup should guarantee; that still needs a look. I also update the class Javadoc to say Main shows the new name.